The web view client and chrome client classes for the detail page, including the memory-cache client subclass, use single-letter locals throughout. `w` holds the callbacks taken from the weak reference, and `o` holds the JS bridge. These names force readers to trace every method back to `callbackRef.get()` to see what they refer to. The same pattern repeats in many callback overrides. I want these locals given descriptive names consistently across all three classes, so the code is easier to read and review. Behavior must stay exactly the same.

Each override in DetailWebViewClient follows one shape. It calls `callbackRef.get()`, stores the result in a local `w`, null-checks it, and forwards the call. Some overrides also pull `w.getJsBridge()` into a local `o`. This covers onLoadResource, onPageStarted, shouldOverrideUrlLoading, onReceivedError, onPageFinished and the history update path. DetailWebChromeClient does the same for progress, console messages, custom views and geolocation prompts. MemoryCacheWebViewClient does it before calling `shouldInterceptRequest`. The logic is fine. The problem is only that `w` and `o` tell the reader nothing, and the weak-reference indirection hides what they stand for.

I'll rename `w` to `callbacks` and `o` to `jsBridge` everywhere. These match the type names `WebViewCallbacks` and `WendaArticleJsObject` and the getter `getJsBridge()`. The code itself suggests another route: pulling the repeated get-and-null-check into a helper in the base class. I'm not doing that. It would change control flow in places like shouldOverrideUrlLoading, which returns false when the callbacks are gone, and onConsoleMessage, which falls back to super unless the callbacks return true. That makes review harder for little benefit. A pure rename keeps every branch identical and can be checked by eye.

I have to leave several things exactly as they are. Each method reads the weak reference once and keeps the result in a local, so the referent cannot be cleared between the check and the call. The try/catch around `checkBridgeSchema` and `checkLogMsg` swallows exceptions. The onUpdateHistory call passes `view.getTag(R.id.webview_history_key) != Boolean.TRUE` before the tag is set. In MemoryCacheWebViewClient, `callbackRef` itself is null-checked before `get()`. I'll keep that guard as is, even though the other clients don't have it. One conflict to watch for: `callbacks` must not shadow an existing parameter. onShowCustomView already has a parameter named `callback`, singular, so there is no clash. I should still look over the rest of the chrome client, such as onGeolocationPermissionsHidePrompt and anything after it, for the same pattern and for name collisions.

There is no behavior to test beyond what existing tests cover. A successful compile plus the current web view tests should be enough. If I want a guard, a small test could run a client with a cleared weak reference and check the fallbacks: shouldOverrideUrlLoading returns false, onConsoleMessage defers to super, and the JS-bridge methods fail without throwing. That would confirm the rename left those paths intact.